On the checkout screen, entering a discount code only shows a progress dialog. The code is never sent to the server, and the prices shown never change. A customer needs the code applied to their order, and the discounted prices the server returns should appear on screen.

Right now addDiscountCodeToOrder checks for an empty code, calls showProgress, and stops there. I'm making it send the code. If the order already exists, the code goes to the server with the order's id and the user's token. If the order doesn't exist yet, the method places it with the code attached. The server's answer for the discount call comes back as an OrderResponseE event. ActivityCheckout will handle it in onAddDiscountEvent on the main thread.

The EventBus subscriber index is generated ahead of time and lists each subscriber method by name, event type and thread mode. So ActivityCheckout's entry needs this new method next to onUserAccountRetrieveEvent and onPlaceOrderEvent. Without it, the index probably won't route the event to that method. A test should check that the event reaches the activity, dismisses the progress dialog, and updates the price views with the server's values.